The screen for filling in expected work areas no longer lines up with the reworked profile editing code and shared UI pieces. The view model's state, the request result handlers, the keeper entry point and the back top bar it relies on have all been renamed or moved, so the screen no longer builds. I want it to use the current APIs and behave exactly as before: listing areas, deleting an area, picking a province and city, the loading overlay, the keeper dialog hand-off and the top bar with back. Nothing the user sees should change.

The screen's composable collects three flows from ProfileEditViewModel: expectAreas, editCount and loading. The loading state disables the delete icons and the add row and shows the overlay. The delete confirm and the province/city pick both check model.requestRunning. If it is false, they set it to TRUE, build a JSONObject with "exp_city" (empty for a delete, "prov,city" for a save) and call EditRequest.sendEdit with a success and failure pair: ClearAreaSuccess/ClearAreaFailure or SaveAreaSuccess/SaveAreaFailure. Each pair wraps a toast callback built from the context and onEdited. The keeper dialog closes and calls KeeperLauncher.launch(hostActivity, 1, false). The header is BackTopBarT.BackTopBar.

The view model now exposes cities, editMode and saving as its observable state and mutableSaving as the writable guard. The handlers in app.profile2 are now ExpCityResultHandler/ExpCityErrorHandler for clearing and SaveResultHandler/SaveErrorHandler for saving. The keeper entry is ShareUtils.checkLoginAndLaunch, and the top bar is ScreenComponents.TopBarWithBack. The sibling fill-job screen is being moved the same way, for example submittingData becoming loading and the submit handlers becoming the Dispatch handler pair. So this is a coordinated rename and not a redesign, and I'll keep the control flow as it is. I'm mapping each old reference to its counterpart: areasState to cities, editCountState to editMode and loadingState to saving. The in-flight checks read and set mutableSaving, and the handler constructors take the same arguments (model, callback, and area for the save). The toast callbacks used here become ShowToastLambda and ShowToastCallbackLambda, and the row click handler becomes ToggleStateAction with the same five arguments. The JSON bodies and the sendEdit calls stay as they are.

The keeper hand-off needs checking. checkLoginAndLaunch takes the same (hostActivity, 1, false) arguments. Its name suggests a login check in front of the launch, so I should confirm it still opens the keeper flow when the user is logged in. TopBarWithBack is called with the same parameter order, so the changed >> 9 & 0x70 value for onBack's change group still lands in the second slot. I'll check its signature to be sure the slots didn't shift.

For the DeleteIcon restart lambda I'm dropping the standalone DeleteIconRecompose class in favour of a local class inside DeleteIcon. It captures enabled, onClick and changed and calls DeleteIcon again with ad.b_2.H0(changed | 1). The other route, keeping a separate top-level class with fields like the new JobTagRecompose, works just as well. But this icon has only one caller, and a local class keeps the restart logic beside the function. It does need the captured parameters to be effectively final, which they are since nothing reassigns them.

On edge cases, a confirm with index below zero still sends nothing, and the delete body is still an empty "exp_city" whichever row was picked. The overlay and disabled states now follow saving, so whatever the view model sets before a request starts and clears in its handlers decides when the UI unlocks. I'll read the success and error handlers to confirm they reset mutableSaving the same way the old ones reset requestRunning. Otherwise the screen could stay locked after a failure.

Tests should cover these points. Collecting cities renders one row per area, and editMode toggles the delete icons. While saving is true the delete icons and the add row are disabled and the overlay shows. A delete confirm sends {"exp_city": ""} and a pick sends "province,city". Each request goes through the matching success/error handler pair, and the flag is cleared again after both success and failure. The keeper dialog's confirm closes the dialog and calls checkLoginAndLaunch with request code 1. The back action on the top bar still invokes onBack.